The cleaner type that every handle-backed wrapper (DownloadState, UsbResampler, ExtensionManager and the others) gets from UniffiLib is called Cleaner2. The name says nothing about its role and is easy to confuse with other cleaner types. It should carry a clear, descriptive name everywhere it is used, including in comments.

Each wrapper's constructor gets the shared cleaner from getCLEANER$android_app_release on UniffiLib.INSTANCE, or on a passed-in lib. It stores that cleaner in a local typed Cleaner2. It then builds a HandleCleaner from the raw handle and a byte tag, 4 in DownloadState, and casts the cleaner to CleanerRegistry to register this together with the action. Nothing about that behaviour needs to change. The trouble is the name: Cleaner2 reads like a leftover duplicate and does not say it is the FFI-level cleaner abstraction.

I'm renaming the type to UniffiCleaner rather than adding an alias or wrapper type. An alias would leave two names for one thing. The rename touches the import and the local declaration in every wrapper: DownloadState, UsbResampler, UsbDirectOutput, DownloadProgressSubscription, ExtensionEnvironment, ExtensionRepository, CancellationRegistry, CastBridge and ExtensionManager. The comment in ExtensionManager that names the getter's type also has to change. The type's own declaration and the getter's return type elsewhere probably need the same update, and I still need to check them. The cast to CleanerRegistry, the byte tags and the registration order stay as they are. A test only needs to show that each wrapper still builds, registers with the shared cleaner, and releases its handle on close.